In search results, items whose price is zero (free or not yet priced) still get a discount label such as "0折". That makes free items look like a strange discount. The label should only show for items with a real positive price. Separately, the adapter needs an image width of half the screen width set up when it is created.

The adapter works out the discount as (price − reduce) divided by a tenth of the original price, rounded to one decimal place. It shows the "折" label whenever that value is below 10. When the price is 0 the result is 0 or negative, so a meaningless "0折" label appears. The fix is to also require that sh.getPrice() is above a small epsilon, 0.009, before showing the label. I use that threshold rather than an exact check against zero so that floating-point noise near zero also counts as free. Otherwise the item falls to the existing else branch, which hides the label. A test should check that a price of 0 hides the label and that a normal discounted price still shows it.

I also need mImageWidth to be set in the constructor to half of Util.getScreenWidth(context), next to the other size fields. It is probably used when sizing the item images. I should confirm that the field is declared and used elsewhere in the class.